The parser for the hotel-list response in ListHotelJson is called parseRoomJson, even though it parses hotels, not rooms. The misleading name makes callers and readers think the wrong data is handled. Give it a name that matches what it parses, and keep its behaviour exactly as it is now.

ListHotelJson has a method, parseRoomJson, that builds a JSONObject from the response. It reads "retmsg" with getInt, and only when that value is 1 does it go on to read "retHeader" and the hotel list. The name is a leftover that does not fit a class that fills a hotel list. I rename it to parseHotelJson rather than add a forwarding alias, because a second name would keep the confusion alive. While I am in the method, I hold the status code in a plain int instead of a boxed Integer. getInt already returns int, so the boxing does nothing, and the comparison with 1 becomes a simple primitive compare.

The caller in ListHotelActivity has to switch to the new name. Any other caller probably needs the same update; the compiler will flag any I miss. Behaviour must not change. getInt still throws when "retmsg" is missing or not numeric, and a value other than 1 still leaves the list and both counts as they are. A test should pin down those two cases, plus one successful parse.